The zoom touch listener switches on raw action numbers (1, 2, 261). A reader has to look these values up to know which touch events are meant. The handler should name the events it reacts to, so the pinch-zoom logic reads clearly and matches the rest of the package.

In onTouch, ZoomTouchListener switches on motionEvent.getAction() with bare integers. Case 1 resets the previous coordinates when fewer than two pointers remain. Case 261 records both pointer positions when exactly two are down. Case 2 computes the current positions during a two-finger move. These values are MotionEvent.ACTION_UP, ACTION_POINTER_2_DOWN and ACTION_MOVE. I'm swapping in those constants so nothing about dispatch changes. I'm using ACTION_POINTER_2_DOWN rather than a masked getActionMasked() check, even though it's the deprecated form. It equals 261 exactly, so behaviour stays identical. The sibling PinchZoomListener gets the same treatment, along with the similar cleanups of magic toast durations, orientations and colors elsewhere.

A masked check would also catch a second finger landing as pointer index 0. That is a behaviour change and belongs in its own work. No other lines need to change. A test should show that these three events still set and reset prevX1 and the related fields exactly as before.